The event config accessors use names that don't match the JSON keys they carry. The "randomDelay" value is read through getWeight, and "netType" through getSampleRate. This makes delay and network-type handling in the file event reporter misleading and easy to misuse. The names should line up with the config keys.

In FileEventReporter, the default delay in hours comes from eventConfig.getWeight(). The config parser fills that field from the "randomDelay" JSON key. The immediate-event debug log prints getSampleRate() under the label "eventType", but that field is actually populated from "netType". The data is right; only the names lie. A reader would reasonably think "weight" is a priority and "sampleRate" a fraction, which it isn't.

I'm renaming the EventConfig fields and accessors to mirror their JSON keys: randomDelay, netType, postType, jump, ground, security, synSwitch, postSwitch, desensitize and type. I'm not adding aliases, because one name per key is clearer than keeping both. Every caller has to move in step. That includes this reporter, ConfigUtils serialization and parsing, SingleEventUtils, EventDispatcher2, and probably others I still need to check.

Behaviour must not shift. The _vcode_regular_report override and the fallback to the config delay when it can't be parsed stay as they are. A test should check that a JSON config round-trips through parse and serialize with every key unchanged, and that the reporter's default delay equals the parsed randomDelay.